The video popup calls its window and player libraries through one-letter methods such as t, v, p, a, e, d and b, plus h and a().i on the receiver group. Nobody can tell what those lines do, and they should match the descriptive API that the rest of the player code is moving to. The popup should call the library by its readable names. Its behaviour must stay the same: the same 640×368 dp default size, the same window flag, the same autoplay, and an exit button that stops playback before the window closes.

Today VideoPopup extends XToast and does everything through short, unclear method names. The constructor calls t with the layout, then v and p with 640 and 368 dp, converted using the resources from e(), then a(8). initViews looks up views with d(...). It registers ControllerCover and GestureCover on a ReceiverGroup through h(...) and writes the full-screen flag through a().i(...). The class also overrides b(), which returns VideoPopup, to stop videoView before delegating to super.b(), and the exit button calls b(). From context, e() is the context, d is a view lookup, v and p are width and height, and b is the close call. None of that is visible from the names.

The need is partly readability and partly consistency. The neighbouring classes ReportAnswerVideoPopup, KlzzCommonVideoView and HmExoVideoImpl are all moving to the descriptive XToast and playerbase calls: setView, setWidth, setHeight, getContext, findViewById, addReceiver, getReceiver, and getGroupValue().putBoolean. VideoPopup has to follow, or it will probably stop compiling against the same library surface. I could add small private helpers inside VideoPopup that wrap the short names, but that keeps the opaque calls in place and adds one more layer. Calling the named methods directly matches what the sibling classes do, so I'll do that.

Most of the work is a one-to-one rename. t becomes setView, v becomes setWidth, p becomes setHeight, a becomes addWindowFlags, e becomes getContext, d becomes findViewById, h becomes addReceiver, and a().i becomes getGroupValue().putBoolean. The window flag stays the literal 8. setCustomSize still returns this, so chaining after it still works. autoPlay keeps its 1000 ms postDelayed click on iv_play. The ordering that the comments rely on also stays: ControllerCover is built before GestureCover, which takes its top and bottom containers, and setTouchEnabled runs after videoView is assigned.

The one part that is not a plain rename is the close override. The named close method on XToast is cancel(), and it returns void. So the override changes from returning VideoPopup to a void cancel() that stops videoView and then calls super.cancel(). Keeping @Override means the compiler catches it if my signature doesn't match the superclass. stopPlayback must still run before the superclass call, so that the exit button halts the player before the window goes away. The exit-button branch in onClick has to call cancel() too; otherwise it would call a method that no longer carries the stop-playback logic.

Because the return type changes, any caller that chained on the result of b() would break. I still need to search the project for callers of VideoPopup's close method and update them to call cancel() without chaining. Classes that extend VideoPopup and override b() need the same check. The null check on videoView in cancel stays, which matters if cancel runs before the views are set up.

A test should pin down four things. A freshly built popup has the 640×368 dp size, and setCustomSize changes that size and returns the same instance. Clicking iv_exitVideo stops playback and dismisses the window, with the stop coming first. The receiver group holds both the controller cover and the gesture cover under their keys, with is_full_screen set to false. About a second after construction, the play button is clicked automatically.